ProgressTabView uses StockDetailPage as its page but reaches it under names the page does not have. It adds its header row to a list it calls pageViews and then asks for that view to be shown through its own method name. So the quote page cannot wire up the tab panel. The wanted outcome is that ProgressTabView works against StockDetailPage as it is, with the same rows and display behaviour.

StockDetailPage keeps its quote rows in items, and rowViews is already a second name for that same list. Displaying a view goes through showView. ProgressTabView expects a field named pageViews and a method that takes a View, so its calls do not reach the page. I will not rename anything or change ProgressTabView. Instead I add pageViews as one more final alias of items, so the header ProgressTabView adds lands in the one list that showView and detailRequester already use. I also add addPageView(View), which only forwards to showView. That keeps a single code path and means no second list can drift out of sync.

The same approach runs through the related classes. KGITabHost gains addTab(String) forwarding to addDefaultTab, and DelayedTask exposes runnable and pendingItems as aliases. A test should check that pageViews, rowViews and items are the same object, and that addPageView behaves exactly like showView.